In the order-delete bottom popup, the cancel button is stored as btn_delete and its handler is named onDeleteClicked, even though it only closes the popup. A comment has to explain the mismatch. The names should say what the button does, so no one mistakes it for the delete action.

Right now onCreate looks up ll_order_delete_cancel into a local called btn_delete and wires it to onDeleteClicked. That method's own comment says it closes the popup. It also notes that a repeat click, caught by ClickDebounce.isRepeatClick, is still reported to SensorsData but does nothing else. The confirm button sits next to it, wired to onConfirmClicked. With "delete" in the cancel path, a reader could easily believe this method deletes the order, and that is why the explaining comment was needed. The fix is to rename the local to btn_cancel and the method to onCancelClicked, then drop the comment, because the names now carry its meaning.

Behaviour stays the same. The view ID, the listener wiring and the method body are unchanged, so the debounce and SensorsData reporting also stay as they are. The method is private and only used through the method reference here, so nothing else in the file needs updating. One thing is worth a look: whether any analytics label or other code depends on the old method name. A test should confirm that tapping cancel dismisses the popup and reports exactly once, and that confirm still goes to onConfirmClicked.